The device list panel no longer builds. Elsewhere in the cast module, the pingback, DLNA utility and QTP helper calls now go by new names: `CastPingback.sendClickPingback` and the show/panel variants, and `DlnaUtils` accessors for the traffic-block hint and the help-guide flag. This panel still calls the old ones. Please bring the panel in line with those helpers so it compiles again. Its behaviour must not change: the same dialogs with the same text and buttons, the same help-guide check, and the same pingbacks with the same block, rseat and duration values.

The panel talks to three helper groups. `CastPingback` sends the show, click, panel-show and show-duration pingbacks. `DlnaUtils` supplies the traffic-block dialog text, its confirm-button text and the "help guide already shown" flag. `QtpHelper` supplies the two halves of the connect-dialog message. Every one of these calls uses a name the helpers have moved away from. The companion files show the same shift. `MainPanelView` already calls `CastPingback.sendClickPingback(blockValue, ...)`, and the controller imports `DlnaUtils` where it used to import `CastPreferences`. So this file is simply one of the call sites left behind, and it fails to compile until it matches.

The fix is to rename each call site and keep the arguments identical. `sendShow` becomes `sendShowPingback` in the traffic-block dialog, the unknown-SSID check, the no-wifi tip and on panel show. `sendClick` becomes `sendClickPingback` for the cancel-connect, quit and help-icon clicks. `sendPageShow` becomes `sendPanelShowPingback`. `sendShowDuration` becomes `sendPanelShowTimePingback`, still passing `totalShowTime`. On the `DlnaUtils` side, `getLlbBlockTip` and `getLlbBlockConfirmText` become `getLlbBlockHint` and `getLlbBlockHintButtonText`, and `isDeviceHelpGuideShown` becomes `hasShowDeviceHelpGuide`.

I could add deprecated aliases under the old names in the helpers instead. That would leave two vocabularies side by side, and the neighbouring files have already moved to the new one. Renaming at the call site is the cheaper and cleaner choice.

Two spots need more than a rename. The connect dialog builds its content by concatenating two `QtpHelper` strings. The new accessors are `getPlayNetWorkInfo` and `getDownloadNetWorkInfo`, and those names do not obviously mean "fail title" and "fail detail". I need to open `QtpHelper` and confirm they return the same text in the same order. Otherwise the dialog would quietly say something different. The second spot is the positive-button listener, `DismissLlbBlockDialogClickListener`, which still takes `this`. I have to check that the class exists under that name with the same constructor and that it still clears `llbBlockDialog`.

Several things must stay as they are. `hasShowDeviceHelpGuide` must keep the same polarity as the old check: true means "already shown", so the method logs the warning and returns early. An inverted flag would show the guide every time or never. The `totalShowTime > 0` guard in `sendShowTimePingback` stays. The unknown-SSID path still sets `unknownSsidReported = true` after sending, and its `<unknown ssid` prefix test is untouched. The three-argument pingback overloads need to be the ones that resolve. `MainPanelView` now also calls a four-argument `sendClickPingback` that takes extra params, so I need to be sure none of these calls lands on an unintended overload. Other callers of the old names in files I am not editing probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I stop.

For tests, a build of the module is the first gate. Beyond that, I would mock `CastPingback` and check a few things:
- Clicking `quitButton`, `helpIconView` and `cancelConnectView` sends click pingbacks with block "devices_list_panel" and the expected rseat strings, such as "list_close" and "cont_auto_cancel".
- Showing the panel sends one "cast_help" show and one panel-show pingback.
- The duration pingback carries a positive elapsed time.
- The traffic-block dialog shows the hint text and button label from `DlnaUtils`.
- The help guide is skipped when the shown flag is true.
- The connect-dialog text equals the two `QtpHelper` strings concatenated.